Server response codes are compared against bare numbers all over the activities, such as 0 for success and 404 for "no data", in BindingActivity, MessageUI, SearchUI, FindPwdUI and others. The meaning of each number lives only in each developer's head. It is easy to mistype, and any change needs a hunt through every screen. We want these checks to refer to one shared, named definition of each code, without changing behaviour.

In BindingActivity, the get-code handler checks messageBean.getCode() against 0. On a match it starts the 120-second countdown, shows the sent toast and keeps the token. It treats 404 as "already registered" for the mob and email types. The bind handler also checks for 0 before showing the change-success toast. The same 0 and 404 literals appear in MessageUI, DeviceShareActivity, SecondDeviceUI, SearchUI and FindPwdUI, sometimes in if chains and sometimes as switch cases. There is nothing wrong at runtime today. The problem is readability and one source of truth. The tools module already has a com.tools.Constant.GlobalFied class for shared values. It is the natural home, so I'll reference its SUCCESS and NODATA fields and import it in each activity. I won't create a per-app constants class.

The SearchUI switch uses these values as case labels, so they must be compile-time int constants (static final). I'll need to make sure GlobalFied declares them that way. SUCCESS must equal 0 and NODATA must equal 404, or every branch silently shifts. Other codes such as 1, 402 and 403 stay as literals for now, and I leave them alone to keep the change mechanical. Tests should pin down that a code-0 response still triggers the success path, and that code 404 still shows the registered/unregistered or empty-view handling in each screen.